When getUserCloudStorage is called without a keyList, it does not fail the way malformed params do. A request with no keys is a caller error. It should report failure with status 1, the same as invalid JSON, and not be treated as a valid lookup.

Right now getUserCloudStorage parses paramsStr into a JSONObject and reads keyList with optJSONArray. When the key is absent, or holds something that is not an array, that call returns null and no exception is thrown. Whatever the code does with keyList after that point is probably not written to expect null. So a missing keyList takes a path that does not match the invalid-JSON failure. The try block already handles parse failures, and invalid JSON fails with status 1.

The fix I want is the smallest one: use getJSONArray. It throws a JSONException when keyList is missing or is not an array, and that exception ends up in the same catch that handles invalid JSON. I could add an explicit null check with its own error branch, but that duplicates the failure path and could let the status drift. I'll update the comment above the method to state the contract. Tests should cover params with no keyList and params where keyList is a string or a number; both should fail with status 1. An empty array should still succeed with an empty KVDataList.